The showcase overlay keeps a copy of its cue type and exposes it through a getter, but the value is only needed once, to pick the hint text at construction. Drop this unused state so the view holds only what it actually uses.

Right now NUShowcaseView takes cueType in its constructor and stores it in a private final field. It also offers getCueType(). The only real use of the value is the constructor's call to getHint(cueType), which builds the hint text followed by "\n\nTik om verder te gaan". The stored field and the getter add state that nothing inside the class reads. Since getHint is static and already takes the parameter directly, the simplest fix is to use the constructor argument and remove the field and the accessor. I'm not adding a different way to ask for the type.

Removing a public getter can break callers. I still need to search the project for getCueType and update any call sites. Those callers probably already have the cue type in hand when they create the view, so they can use that value directly. Behaviour stays the same: the dim background, clickability and hint text are set up exactly as before. A test should check that each cue type still produces the matching hint text.